The AiBao drafts fragment no longer compiles against the reworked base recycler fragment, whose adapter accessor and view-model readiness check have changed form. It needs to build again and keep requesting its draft list only once the view model exists.

Today ServiceAiBaoDraftsFragment declares a public `var adapter: AiBaoDraftsAdapter?` and overrides `getAdapter()`. In `startObserve` it reads `isInitialized` as a property before calling `mViewModel.setIsCenter("1", "2", "", "")`. The base class now declares `abstract fun getAdapter()` in place of an abstract `adapter` property, and `isInitialized()` is a function. A public `adapter` property would generate its own `getAdapter()` getter, with a different return type. That clashes with the override on the JVM. Renaming the field would work too, but making it private suppresses the getter with the smallest change. The sibling AiBao fragments are handled the same way.

The readiness check becomes a call. The guard is still needed because `initVM` now returns early when `providerVMClass()` gives null, which leaves `mViewModel` unset. A build of the module is the main check. A test should also confirm that `setIsCenter` is reached only after the view model exists.